The allocator hierarchy is confusing. The class named UnsafeAllocator is really only the always-failing fallback, and the real abstract base with the VM-probing factory goes by an unclear "2" name. Callers should reach the base as UnsafeAllocator, and the fallback should have an honest name.

Today MethodInvoker, IntArgMethodInvoker and TypeTokenMethodInvoker all extend UnsafeAllocator2. Each calls UnsafeAllocator2.assertInstantiable before its reflective invoke. ReflectiveConstructor holds its allocator field typed as UnsafeAllocator2. Meanwhile UnsafeAllocator is a final subclass whose newInstance throws UnsupportedOperationException with "Cannot allocate " plus the type. I am making UnsafeAllocator the abstract base. It carries the abstract newInstance, the create() factory that tries sun.misc.Unsafe, then ObjectStreamClass, then ObjectInputStream, and the assertInstantiable check. The fallback moves to a new UnsupportedAllocator class. I am not keeping a deprecated alias for the old "2" class because two near-identical names is exactly the confusion I want gone.

In MethodInvoker, only the superclass and the qualifier on the static assertInstantiable call change. The invoke on target and the cast stay as they are. The other two invokers and the ReflectiveConstructor field need the same rename. Any remaining references to UnsafeAllocator2 elsewhere in the project still need a look. Tests should check that UnsupportedAllocator still throws "Cannot allocate " plus the type. They should also check that UnsafeAllocator.assertInstantiable(Number.class) still reports the abstract-class message.